The online trial application form has no test for what happens when a user leaves some questions blank and taps apply. The app should first ask whether to go ahead. If the user confirms, the answers already given should still be sent and the application should complete. Without a test, a regression here could lose answers silently.

The existing trial test fills every field and checks that addTrialReceive receives the full trailValue for trial 7001, with three brace-wrapped entries. The path where an answer is missing is not covered. The sign-up form's test already exercises that path: it taps btn_apply, finds the latest dialog, and taps btn_apply_dialog_confirm. I'll mirror that for the trial screen rather than invent a new pattern, so both forms are checked the same way. That means importing ShadowDialog here.

The new test opens the three-question form and answers only the first text field with 乐乐爸爸. It taps apply, confirms in the dialog, and waits until the activity is finishing. Then it asserts the exact trailValue that reached the server. Blank questions are probably dropped. The string the test expects for a partial form ends with a trailing comma, "{70011:乐乐爸爸},", unlike the fully filled case, so I'll pin the literal value it sends rather than a loose contains check. How the activity builds that string still needs a look.